Several callbacks and bridge methods in the game web view take a parameter with a meaningless single-letter name, `s`, even though it carries JSON that is passed on to JavaScript or to the listener. This makes the code harder to read and log output harder to trace. The parameters should have descriptive names, with behaviour left exactly as it is.

In the web view, the `onGameExt` override takes a string `s`. It logs the string when debug is on and then injects it into `javascript:gameExt(...)`. The `@JavascriptInterface` method `callSendGifts(String s)` takes a string from the page and, on the UI thread, forwards it to `listener.onCallSendGift` and logs it. In both places the value is used as a JSON payload, but nothing in the name says so. Renaming it to `json` documents the contract where it is used. The same cleanup is happening across the codebase, such as `flags` in `writeToParcel`, `reConn` in `connectAsync`, and `frame`/`percentage` in `onStep`, so it fits an ongoing pass.

This is only a local rename. Every use in each method body has to change along with the signature: the debug `Log.d` calls, the `loadUrl` concatenation, and the listener call. Parameter names are not part of the Java signature, and the JavaScript bridge binds by method name, so `callSendGifts` stays reachable from the page unchanged. I'll leave the method names and the log text alone. No new test is needed. Existing behaviour checks, such as the gift callback reaching the listener and `gameExt` being invoked, should still pass, and compiling confirms no stale reference to `s` remains.